In the delete handler of the notification list on the information-protection screen, the package name is held in a terse local, `pk`. It reads like an abbreviation nobody expands. It should get a self-explanatory name so this callback is easier to follow. Behavior must stay exactly the same.

When an item is deleted, the handler copies the id, the isOld flag and the package name into final locals before starting the Observable. The package-name local is called `pk`. Later, inside the subscribe callback, it is passed to daoHelper.queryNoteCountByPkg together with true or false. If that returns 0, the handler calls loadNotifications(). The short name makes that count check harder to read than it needs to be.

I'll rename it to `pkgName`, which fits the `Pkg` in the DAO method name. The final local stays as it is, since the lambda captures it. The only other uses are the two count queries in the isOld and non-isOld branches, and both need the new name. A sibling list activity gets the same kind of tidy-up, its emitter lambda parameter going from `s` to `emitter`. Nothing observable changes: deleting the last note for a package must still trigger a reload, and existing behavior checks should pass unchanged.